Several UI tests tap the main screen's search bar buttons to open the drawer or the edit-location screen. Each one does it by hand: it waits for the shown place text, matches nodes with the Button role that sit under that text, and clicks one by index. The locations test even keeps its own private helper for this. The same few lines now live in the locations, search and edit-location tests, each with its own imports. I want one shared way for tests to tap a search bar button by the place shown and the button's position. Then a change to the search bar only has to be fixed in one spot.

Today the locations screen test has a private openDrawer(shown) helper. It waits for "$shown, Norway", builds a SemanticsMatcher on SemanticsProperties.Role equal to Role.Button, takes all nodes with that role that have an ancestor with the shown text, clicks the first, and waits for idle. The rename test in the same class inlines the same matcher and clicks the second node to reach edit location. The search test opens the drawer with the same inline code, and the edit-location test does the same with index 1. So one selector, tied to how the search bar is built, is copied four times.

I'll put a MainRule extension next to clickText and waitForText in the shared feature test helpers, since every test already imports waitForText from there. It takes the full shown text and an index: it waits for the text, matches Button-role nodes under it, clicks the one at the index, and waits for idle. Passing the full string such as "Oslo, Norway" is better than keeping openDrawer's habit of adding ", Norway" itself. A shared helper shouldn't assume a country. Passing an index keeps it to one function instead of separate drawer and edit helpers. The KDoc will note that 0 is the drawer and 1 is edit location. The edit-location test's comment lists the buttons as menu, edit, settings, which agrees with that order.

Then each caller switches over. In the locations test, openDrawer and its Role, SemanticsProperties, SemanticsMatcher and hasAnyAncestor imports go away. Both drawer openings and the rename test's edit tap call the new helper. The search and edit-location tests lose the same imports. The edit-location test also drops performSemanticsAction and SemanticsActions, which it probably no longer uses. The helpers file gains the Role, SemanticsProperties, SemanticsMatcher, hasAnyAncestor and performClick imports. One difference needs care: the old inline versions in the search and edit tests did not wait for idle after the click. The helper does, which should only make the next step steadier.

There is no new behaviour to test here. The point is that the locations, search and edit-location tests still pass with the same flows: the drawer opens on index 0 and the edit screen on index 1. If the search bar's button order changes, only the helper's index note and the callers' indices need updating.